The contact screen's lifecycle overrides use unclear short names (f_ and n) instead of the real fragment lifecycle callbacks. So the analytics "open" event and the message-field clearing may never run when the screen starts or resumes. They should hook into the standard start and resume callbacks, so contact opens are counted and stale text never reappears.

Today ContactFragment overrides two methods named f_() and n(). Each calls its super method. The first logs a "UI"/"Open" event labelled "contact" through AnalyticsTrackers. The second empties messageField. The comments only call these f_ and n(); they do not name them as the start and resume steps. Under these odd names, though, they are probably not the framework callbacks the Fragment base expects, so the tracking and clearing may silently never happen. The fix is to rename them to onStart() and onResume(). Each keeps its super call first, and the bodies stay as they are. I also update the field's doc comment and the inline comments so they name onResume/onStart instead of n()/f_.

The same renaming is happening across the sibling fragments: HomeFragment, IconRequestFragment and WallpaperFragment all move to onStart, onCreate, onDestroy and so on. I keep the naming consistent with them. A test should check two things: that starting the fragment records exactly one "contact" open event, and that resuming leaves messageField empty, even after text was typed before a pause.